When the host sends simple command 1 through the plug-in's service, the choice screen should close. Any other command number should leave it open. No test covers this today, so a regression that ignores the command, or that closes the screen for the wrong number, would go unnoticed. I want a test that drives the service the way the host does and checks whether the choice screen closes. It should run next to the existing choice-screen test.

The existing test in this class logs in, builds the choice screen, clicks the receive button and checks two things: that the receive activity starts next and that the choice screen is finishing. Nothing exercises the other path, where the host asks the plug-in to close the choice screen through its bound service. The production handling of "cmd.sendsimplecmd" probably exists already. I still need to confirm that QlinkService routes it to the open choice screen and acts only on command 1.

I'll add a second test that behaves like the host. It logs in through BaseApplicationImpl's runtime, because the service side probably depends on a logged-in runtime, just as the first test does. It builds QlinkDefaultActivity, creates QlinkService with Robolectric, and wraps its onBind result with IQlinkService.Stub.asInterface, so the call goes through the real interface and does not touch internals. I need imports for QlinkService, IQlinkService, SendMsg and assertFalse.

The negative case comes first, with the same command name and a cmd value of 11. It shows that the service does not close the screen for just any simple command, and it guards against a check that ignores the number. Then cmd 1 is sent and the screen must be finishing. Delivery is probably posted to the main thread, so after each send I idle the main looper before asserting. Without that, the negative assertion could pass without proving anything. Running both sends against the same activity instance also shows that the earlier command leaves the screen usable.